The preference store can lose or corrupt data when several threads use it at once. Creating a section in `selectSection` and writing single values or value lists into the current section all touch the shared `sections` map, and these operations are not coordinated with each other. Concurrent callers should see consistent sections with no lost writes.

`selectSection` is a synchronized method, so it locks the store instance. It looks up `sectionId` in `sections` and, if nothing is there, builds a new map and puts it in. The two setter methods fetch the current section's `HashMap` from `sections` and put into it. The instance lock does not cover a thread that reaches `sections` under another lock or through another instance. I suspect `sections` is shared more widely than one instance, perhaps static, but I still need to check that. If it is, a check-then-put in `selectSection` can race with another writer, and the unsynchronized `HashMap.put` calls can corrupt the inner maps.

I'd rather lock on `sections` itself than add more method-level `synchronized`, because that lock is the same no matter who holds the map. I'll wrap the lookup-and-create block in `selectSection` and the get-and-put in both setters. The assignment to `currentSection` stays outside that block, still under the method lock. I leave the unused `oldValues` local and the early `-1` returns as they are. A test should run many threads that select new section ids and write values at the same time, then check that every section and every entry is there and that nothing throws.